Several binding-related classes import DataBindingUtil under the alias BindingInflater. The alias misleads readers, since the class also binds existing views, and it hides the real API from searches and IDE navigation. These classes should use DataBindingUtil under its real name.

Right now BaseBindingFragment imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in onCreateView. BindingHolder, BadgeView, TextToolbar and UserWalletView use the same alias. The name suggests a project-specific inflater, but it is only a rename of the library class, and BindingHolder even calls bind through it rather than inflate. Anyone searching for DataBindingUtil usages misses these call sites, and anyone reading them may go looking for a custom class that does not exist.

The fix is purely a rename. I drop the alias from the import and call DataBindingUtil.inflate or DataBindingUtil.bind directly, leaving arguments, casts and the surrounding lifecycle flags such as loadPending and viewCreated untouched. A shared wrapper is not worth adding, because it would just recreate the indirection. Other files probably use the same alias too, so I should search the project for "as BindingInflater" and convert every one; any file I miss keeps compiling, it simply stays inconsistent. Behavior does not change, so a successful build and the existing screens still inflating are enough to verify it.